When the app starts, it never picks a server node. `setIP` only reconnects every account to the host from the settings. The addresses that `applyDatacenterAddress` applies are recorded but never used. The public address is also not fetched at startup. As a result, the five-tap diagnostics dialog in About cannot report real node data. The start should choose a node from the node list, route connections to it, and fetch the public address, and the About diagnostics test should check that the dialog shows these values.

Today `ApplicationLoader.setIP` just calls `reconnect` on each account's `ConnectionsManager`. `writeFrame` compares the open socket against the host and port from the settings, so a node stored by `applyDatacenterAddress` never changes where requests go. `IPNewUtil.getIP` only ran when a test called it by hand. I want the start itself to do the selection. `LaunchActivity`, when `CURRENT_IP` is null, calls `setIP` and `getPublicIPInit`. `setIP` sets `CURRENT_PORT` from `getServerPort`, runs `getIP`, and in the callback applies the chosen node to every account and resumes the network. `writeFrame` compares against `native_getIP`, which falls back to the settings host when no node has been applied. `datacenterAddress` becomes volatile because the callback probably writes it from another thread than the network thread.

In the About test, the dialog content depends on the start having finished asynchronously. So I call `IPNewUtil.reset()` before `TestApp.restore()` and then wait until `CURRENT_IP` is set and `PUBLIC_IP` is non-empty. Without the reset, static state from an earlier test would satisfy the wait at once. After five taps, the test should pin down the cn nodes entry "127.0.0.1:<port>[", the current ip and port lines followed by the node-status success text, and the line "网络ip: 127.0.0.1". The port comes from `app.server`, so the test does not depend on a fixed value. The `IPNewUtilTest` also moves to driving selection through the start instead of calling `getIP` directly.